The message API implementation doesn't build against the current shopping service. Its calls to RetrofitClient.getApiService() use endpoint names such as getOfficialMessages, getUnreadOfficialMessages, getReadOfficialMessages, deleteOfficialMessage and getMessageList. It also subscribes on a scheduler taken from an unclear io.reactivex.h.a_2 import. Each OfficialMessageApi method should reach the ShoppingApi endpoint that actually serves it. Work should run on the standard RxJava IO scheduler, and results should still arrive on the main thread. Until this is fixed, the message screens can't compile or fetch anything. Sibling API implementations need the same correction.

Each method in MessageApiImpl2 has the same shape. It passes the caller's map straight to a method on the service from RetrofitClient.getApiService(), subscribes on whatever a_2.b() returns, observes on AndroidSchedulers.mainThread(), and hands the result to the caller's BaseObserver. The class comment claims each call goes to the endpoint of the same name. That only holds if the service declares getOfficialMessages and the rest, and the ShoppingApi names I am binding to are different. The a_2 class is unclear, and it isn't something I want the code to depend on.

There are two causes. First, the interface methods were named after the caller's operation, not after the endpoint, so the same-name assumption breaks. Second, the scheduler import points at nothing I can rely on. The fix is to call the service method that serves each operation. getOfficialMessages goes to listRedboxMessages, getUnreadOfficialMessages to listTransactionMessages, getReadOfficialMessages to listInteractMessages, deleteOfficialMessage to deleteMessage, and getMessageList to listMessageTypes. markMessageRead keeps its name because the service uses the same one. Every chain switches to Schedulers.io(), which is the usual scheduler for blocking network calls. The main-thread delivery stays as it is.

I could rename the OfficialMessageApi methods to match the service, or add same-named aliases to ShoppingApi. Either one pushes the change onto callers or bloats the service interface. Keeping the public API stable and mapping inside the implementation touches the least. The class comment has to change too, because "same name" is no longer true. It should say the call goes to the ShoppingApi endpoint that serves it.

Some of these pairings aren't obvious from the names, unread to transaction messages and read to interact messages in particular. The return types must line up, List<OfficialMessageResponse> for three of them, NullInfo for the mark and delete calls, and List<MessageListResponse> for the type list. I'll check each target's declared type in ShoppingApi so the observers still fit. The map passes through unchanged and nothing here adds keys to it, so any key the new endpoints need has to come from the callers. That still needs a look. The same scheduler and endpoint fix is needed in the other implementations: orders, records, submit, settings, the password popup and profile.

A test should mock the service and check four things for each OfficialMessageApi method. The expected ShoppingApi method is called exactly once, the very same map is passed, the old names are never used, and the observer gets its value or error through the main-thread scheduler. With Rx scheduler hooks overridden, it can also confirm that subscription goes through the IO scheduler.